In HashStoreImpl, reading or writing a stored data file leaks the open file stream whenever the read or write throws. An example is a file shorter than its measured length. Streams should always be closed, whether the operation succeeds or fails, so that file handles do not pile up.

Right now the read path opens `din`, calls `readFully(data)` and then `close()` on the next line. If `readFully` throws, for example an EOFException because the file is shorter than `dataFile.length()` reported, control goes straight to the `catch(IOException e)` and `close()` is never reached. The comment says such failures end up as a NimStoreException, and that behaviour should stay as it is. The write path has the same problem: an exception from `write` or `flush` on `dout` jumps to `catch(Exception e)` with the FileOutputStream still open.

I'm wrapping each use in try/finally so that `close()` always runs while the existing catch blocks still see the original exception. Try-with-resources would be neater, but the Android language level this project targets probably rules it out, and try/finally keeps the rest of the structure unchanged. One edge case is that if `close()` itself throws inside finally, it hides the original error. Both paths still end in the same catch, so that is acceptable here. A test should make `readFully` fail on a truncated file and check that the stream gets closed and a NimStoreException still comes out.